A product search category entry, such as the gold bars entry, should list only the products found for its own keyword, each exactly once and in the shop's order. Today its list probably repeats results or includes products found for other keywords.

I think the cause is in how a ProductSearchSource entry builds its item list in getItems. It probably runs the search for more than its own keyword, or runs its own keyword more than once, and then adds every batch of results to the same list. The result is duplicated or foreign products under a single category. I still need to check how the shared products list and each entry's keyword are set up. If the keyword or result list is shared state, an entry can pick up another entry's work. The fix belongs in the source: each entry searches its own keyword once and returns those results. Removing duplicates afterwards would only hide the extra requests.

The test in RateSourceTest relies on the sample pages that SampleScreens serves. It takes the second entry of ProductSearchSource.products and calls getItems with a null context and null params, so that path must work without either. It collects each Product's link and compares the list with exactly two expected links, in order. That checks three things at once: no duplicates, nothing from other keywords, and the order the shop gives. The test needs the ArrayList and List imports.